QuantityTextWatcher takes its done/delete callback as a ReportUpdatedCallback and stores it as a we.a_2. Callers that hold a plain Kotlin Function0 cannot pass it directly. The watcher should accept and store any Kotlin Function0 as its done callback, so the callback types line up.

Right now the constructor's last parameter is a ReportUpdatedCallback named deleteListener. The onDone field it feeds is typed as we.a_2, the same type as onValueChanged. So the watcher depends on one specific callback class, and the field is declared with an unclear alias type. Other holders of no-argument callbacks, such as SourceHolder, are moving to kotlin.jvm.functions.Function0. This watcher should follow the same convention so that any Function0, including lambdas, can be handed in.

I am changing only the deleteListener parameter and the onDone field to Function0, and dropping the now-unused ReportUpdatedCallback import. I am leaving onValueChanged as we.a_2, because its arity and usage are a separate question. The constructor body and the call sites that build the watcher need a look, to confirm that whatever they pass is a Function0. Where onDone is invoked, the call must still be invoke() with no arguments. A test should build the watcher with a simple Function0 and check that it runs exactly when the done path fires.